The house-sharing code is called differently on each page, each using its own names for the same steps. This page should share through the same one shared share helper as the other detail pages: set the content and house card, open the share panel with the broker option, and be notified when a share succeeds.

Right now shareHouse on this rental detail page sets the share content, passes shareBean through setHouseBean, opens the panel with showShare and registers a ShareCompleteListener. Other pages reach the same singleton under different names: the 3D page uses show and setCallback, and the older tenancy detail page uses share and setOnValueChangedListener. I am consolidating these behind one ShareHelper with a single set of calls, so this page has to switch to setParamHouse, showShareDialog and setShareCallback. The order stays the same. Setting the callback after the panel opens is fine, because the helper reads it only when a share completes.

The callback becomes NetworkRetryCallback. That name is unclear for a share callback, so I still need to confirm it implements OnValueChangedListener and does what this page expects after a share. I pass hideBroker as false, so the broker option stays. Without a login, that option opens login with request code 2101. The page's result handling for that code probably needs a look. If shareContent is null, the panel silently does not open. A test should check that the panel lists five options here and that the callback fires on success.